The private method that loads a log's customer fields (cust_name, tittle_date, technician, work order, make, model, license, note) is called getCompany, in this log fragment and in the sibling fragments that share the pattern. The name misleads anyone reading or maintaining the code. It should carry a name that says it loads customer information, with the same behaviour.

In this fragment, getCompany runs a query against tb_loglist for the row whose logid equals selected_logid and reads the customer columns into the fields. Its own doc comment, 고객정보 가져오기 ("get customer info"), already says what it is for. It is called in onResume between getmax and updateUI. The comment in onCreateView says it overwrites the default MM-dd-yyyy date unless the stored tittle_date is empty. The name getCompany is simply inaccurate. I am renaming it to getCustomer, not splitting it up or changing what it reads, so the risk stays low.

Being private, the method has no outside callers. Within this file I need to update the declaration, the onResume call and the date comment that mentions it. F_LogData4 and F_Customer use the same getCompany pattern, so I rename them together, comments included, so a search finds no leftovers. There is no behaviour to test beyond the build compiling. The resume order and the date override should stay exactly as they are.